The NowCoast lightning decoder builds each Strike by naming its constructor parameters (lat, lon, ms, confirmed). That parameter naming is changing elsewhere in the project, and this call site should keep compiling and keep producing the same strike positions, times and confirmed flag.

Right now each lit pixel becomes a Strike built with named arguments. The latitude comes from the north edge, bbox[3], moving down by (py + 0.5)/h of the box height. The longitude comes from the west edge, bbox[0], moving across by (px + 0.5)/w of the box width. The time is frameStart and confirmed is true. Because the call names lat, lon, ms and confirmed, it breaks as soon as Strike's parameter names change. I could rename the arguments to match, but passing them by position ties this site only to the order, which is probably the more stable part of the class. I still need to check that Strike keeps the order latitude, longitude, time, confirmed.

The risk with positional arguments is that lat and lon are both doubles. Swapping them would still compile and would quietly move every strike. A test should check one known pixel. Using the comment's example of py=2 with h=96, the latitude should be 2.5/96 of the box below maxLat. The same test should check the longitude, time and confirmed flag.